The invite list no longer builds. Its pull-to-refresh and load-more callbacks hand the list view to `loadUsers` in a way the compiler cannot resolve to the right variant. The list should build again, with refresh and paging each reporting back through the correct status interface.

In the constructor, `recyclerView.setOnRefresh` and `setRequestMore` take lambdas that pass their argument straight to `loadUsers(roomId, playId, microphone, gender, …)`. The listener interfaces hand over a `DevkitRecyclerView`, and that class implements both `OnRefreshStatus<T>` and `OnLoadMoreStatus<T>`. So if `loadUsers` has one version per status type, which is probably the case, a bare `DevkitRecyclerView` matches both and the call is ambiguous.

The smallest fix is to cast the lambda argument at each call site: to `OnRefreshStatus` for refresh and to `OnLoadMoreStatus` for paging. The cast cannot fail at runtime because the object implements both interfaces. I prefer this to renaming or merging the `loadUsers` versions, which would mean touching their bodies and any other callers. The first `callRefreshWithoutAnimation()` during construction still goes through the refresh path. A test should check that refresh results land through `onComplete`/`onEmpty`, and that paging results land through `onLoadMoreComplete`/`onEnd`.